The update check can crash the app in two cases. One is when it tries to show the "no update" dialog after the activity that started the check has been closed. The other is when the server's version reply has a malformed number. In both cases the check should fail quietly, logging what went wrong, instead of bringing the app down.

CheckVersionThread runs in the background. When the server's version is equal to or older than the installed one, check_type is 0 with update_activity set, and this.activity is not null, it builds a MaterialAlertDialogBuilder on that activity and calls show(). A null check is not enough here. The user may have left the screen while the network call was running, and then the activity is finishing or destroyed, so showing a dialog on it probably throws a window-token error. I'll also require !activity.isFinishing() && !activity.isDestroyed(). When either is true, the code falls through to the existing else branch that uses this.context. That branch isn't fully in front of me, so I still need to check what it does.

The response parsing is already wrapped in a catch for ArrayIndexOutOfBoundsException, which handles too few fields. A field that isn't numeric, though, probably throws NumberFormatException from an integer or long parse, and that is not caught. I'll add it to the same multi-catch so it is logged through Logger.e the same way. Tests should cover three things: a destroyed activity, a non-numeric version field, and a truncated response.